When a card's wallets are being set up, the purse accounts that get linked to the card come from the session's primary-card list and not from its list of purse accounts. As a result the card's own wallets are probably wrong or missing. One place this would show is a wallet that was just added in a new currency, which may not appear in the wallet list with its balance. The card should be linked to its actual purse accounts.

Right now the routine in Methods does two things. When the session has available purse accounts, it links them to the card through linkAvailablePurseAccounts. Next, when getPrimaryCards() is non-null and non-empty, it passes the primary cards to linkPurseAccounts. Primary cards are a different collection from purse accounts. As it stands, the card's wallets are built from whatever primary cards exist, and that is probably why its wallet set is wrong. The session cache already exposes getPurseAccountsList(), and that is the data linkPurseAccounts is meant to receive. So I'm switching both the guard and the argument to that list. I'm keeping the same null-and-empty guard so that an absent list still links nothing. I still need to confirm that getPurseAccountsList() returns the List<CardDao> type that linkPurseAccounts expects, and that the list is populated by the time this runs.

For the test, the one-primary-card scenario in OneCardWalletsTest should pin this down. Logged in as rlake14, I open m_ManagePurse and wait for "Euro Wallet" to be listed. From there I add "Pound Wallet" and expect the "The wallet has been added." dialog. Finally the test should see the pound wallet in the list, with wallet "826" at a balance of 0.00.